The route-spec builder class is still called UrlBuilder, but the thing it builds is passed around as a request object that carries a path plus parameters, not just a URL. Callers across the app, including the feedback screen's image viewer, should use it under its new name, ApiRequest, so the code reads consistently.

In FeedbackActivity, openImageViewer imports UrlBuilder and creates a UrlBuilder.Builder. It sets the uri "/moment/images/view" and adds the params "action" = "delete", the adapter's images, and "initIndex". Since the class is being renamed everywhere, this file will no longer compile until its import and the Builder reference point to ApiRequest. The builder chain itself stays the same: uri, the three addParam calls, and the same values. Only the type name changes.

I am doing a straight rename rather than keeping UrlBuilder as a parallel name. Java callers like this one cannot use a Kotlin typealias cleanly, and two names for the same type would leave the confusion in place. Other call sites need the same edit. ChatNavigator.buildChatUri also declares the type in its return signature, so any Java or Kotlin code that stores its result under an explicitly declared UrlBuilder type has to be updated too. After the change, a search for leftover UrlBuilder references should come up empty, and the project should build. A test should pin down that the image viewer still opens "/moment/images/view" with action "delete", the image list and the initial index.